The trend chart view has names that make it hard to read and maintain. The pink stroke used for the lines between data points is called `linePaint2`, and the text paint for the goal label is called `textPaint3`. Both numbered names suggest siblings that don't exist in this class. The axis layout callback's parameter `eachDeepth` is misspelled and doesn't say that it is the value-to-pixel scale. I'd like these renamed to say what they are for, with a comment that refers to them updated to match. Drawing behaviour must stay exactly the same.

This view sets up its paints in `initPaints`. One is a pink, anti-aliased stroke whose width is density times 2, and `drawData`-style code uses it to join each report point to the next with `canvas.drawLine`. Another is a centre-aligned text paint sized at density times 10, which is used to measure and draw the goal label just above the goal line. Their names are `linePaint2` and `textPaint3`. Nothing in the file explains the numbers, so anyone reading the drawing code has to jump back to `initPaints` to learn which paint draws what.

`onAxisLayout(float axisLine, float eachDeepth)` has the same issue. It maps a value to a y coordinate as `axisLine - eachDeepth * (value - minValue)`. It does this for `goalY` when `goalWeight` is non-zero and for each `roleReportData` through `setyAxis`. The second argument is plainly pixels per unit of value, so it is a scale. "eachDeepth" is a misspelling that hides that meaning.

I'll rename the trend stroke to `trendPaint`, the goal label paint to `goalTextPaint`, and the parameter to `yScale`. I considered more generic names such as `linePaint` or `textPaint`. I rejected them because the file already has `goalPaint`, `whitePaint` and `pinkPaint`, which are named by purpose or colour. Naming the new ones after what they draw keeps them easy to tell apart from `goalPaint` right next to them in the goal-drawing code. `trendPaint` also lines up with the class name `CommonTrendView`.

The parameter rename doesn't change the override. Java matches overrides by signature, not by parameter names, so `@Override` still holds whatever the declaration in `BaseTrendView` calls its parameter. I'm not renaming the base declaration here. Whether it should also read `yScale` for consistency still needs a look, but that is a separate edit. I'm also leaving `xTexts3` alone for now. I haven't traced where it is used, and renaming it blind would widen this change.

Besides the field declarations and their setup in `initPaints`, the renames reach three more places. The first is the `getTextBounds` and `drawText` calls for the goal label. The second is the `drawLine` call between consecutive report points. The third is the comment on `goalPaint`, which explains that its stroke width of 2 raw pixels is not scaled by density "like linePaint2". That comment has to name `trendPaint`, or it will point at a field that no longer exists. The comment in `onAxisLayout` about `goalY` being left stale while the goal is 0 says nothing about the parameter name, so it stays as it is. All the paint fields are private, so no other class can refer to them, and renaming them stays inside this file.

No logic changes. The stroke widths, colours, text size, alignment, the 8 px label offset and the mapping formula all stay the same, so there are no new edge cases. The main check is that the project compiles with no leftover references to the old names, which would show up as build errors. Beyond that, a rendering check should confirm that the chart looks the same as before. It should show the pink trend segments, the goal label at the left padding above the goal line, and the goal line hidden when `goalWeight` is 0. If there is a screenshot or canvas-recording test for this view, it should pass unchanged, because any difference would mean more than names changed.